The push receiver no longer fits the push library and logging the app builds against. Its overrides still carry the old callback names: onCommandResult, onMessageReceived and onPassThrough. It reads command fields by their old names, logs through the old logging utility, and asks MainActivity whether it is running with a method the activity no longer offers. The receiver should compile against the current QPushMessageReceiver. It should log through the app's common logger and keep today's behaviour: it logs every push event, and a notification tap still brings the user to the main tab.

Today MyPushReceiver overrides onCommandResult, onMessageReceived, onNotificationClicked, onNotificationDeleted and onPassThrough, and it logs each event through LogUtil.log. The command logging reads bean.type and bean.result. openMainTab checks MainActivity.isRunning(). If that is true, it builds an RxBusEvent and posts it to the running activity. Otherwise it launches the activity. Other parts of the app now import timber.log.Timber instead of the old LogUtil, so this receiver is out of step. The callback names it overrides no longer match what the base receiver declares, and the same probably holds for the command bean's field names and MainActivity's state query.

I'll rename the overrides to the names the current base class uses: onQCommandResult, onNotificationArrived and onThroughMessage. onNotificationClicked and onNotificationDeleted stay as they are. In the command log I'll read commandType and commandResult. Every log call becomes Timber.d with the same Chinese message text. I could keep a small wrapper around logging, but other files already switch straight to Timber, so I'll do the same here. The arrived callback takes the place of the old message-received one. I still need to check that the base class gives it the same meaning, meaning the notification has arrived and is not a pass-through.

In openMainTab I'll call MainActivity.isForeground() instead of isRunning(). That is a small change in meaning. An activity that is alive but in the background will probably now get a fresh launch, not a posted event. I need to confirm that MainActivity's launch mode handles that without creating a duplicate activity.

A test should cover two cases. When MainActivity is in the foreground, a notification tap should post the event and start nothing. When it is not, the tap should start MainActivity. Each overridden callback should also be dispatched by the base receiver.